The service tests for the union download flow leave several behaviours unchecked. Nothing verifies that list observers are notified on the main thread when the download thread finishes. Nothing checks that closing the screen after a failed download releases the SDK. Cancelling is tested with a hand-built broadcast rather than the notification's own tap intent. Resuming a cancelled download from its partial file is not covered. Releasing the SDK is checked after only one watched package is installed. The tests should exercise these real paths, so that threading bugs, leaks and broken resumes are caught.

Today `setUp` keeps only the `ListView` from `Host.openList()` and discards the activity controller. No test can close the screen and watch what happens to `UnionManager`'s `instance`. The tap-to-download test checks the md5, the button text, the DAO and the log. It never checks which thread the row updates arrive on. That is the kind of bug that passes under Robolectric until someone looks, so I want an observer on `DownloadObservable` that records `Thread.currentThread()`. I will assert that both notifications, the one at the start and the one at the finish, come on the main looper's thread.

I will keep the `ActivityController` in a field. In the no-network test, once the toast and the "下载" button are checked, I can assert that nothing is pending. Then I drive `pause().stop().destroy()` and wait for `instance` to go null. That pins down that a closed screen with no work left lets the SDK go.

The cancel test currently sends `ACTION_DOWNLOAD_CANCEL` with the extra set by hand. That only proves the receiver works, not that the notification carries the right intent. Sending `notifications().get(0).contentIntent` is what the system does on a tap, so I will use that. I will type `notifications()` as `List<Notification>` so the intent can be reached.

`HeldDownload` then has to change. Right now it answers after release with a fake four-byte body, "APK!". A cancelled download leaves nothing useful behind, so a resume cannot be tested. Instead I will read the real `stubs/files/weather.apk`, resolved against the `basedir` property with a fallback of "..". The server sends the headers and the first `HELD` bytes and flushes, then waits on the latch before sending the rest. `awaitRequest` must wait until the file on disk is exactly `HELD` long, so the cancel lands on a known partial file. At that point it captures the running thread from `Host.service.getApkItem(WEATHER)`; the field is spelled `downloadTread`, for reasons that are unclear. `release()` lets the remaining bytes go and waits until that thread is no longer alive. That replaces the `hasDownloadPending` polling both held tests did inside the try block. `close()` must only count down the latch and not call `release()`, because a test that never called `awaitRequest` has no thread captured.

After the cancel, the toast should start with "已取消下载" and nothing should be pending. Tapping the row again runs the download through the normal stub, since the proxy port is restored on close. I will assert that the stub saw exactly one ".apk" request, "GET /files/weather.apk", and that the md5 of the finished file matches. The comment says that one ranged request brings the rest. A resume that ignores the partial file or fails the md5 and retries would show up as an extra request or a wrong checksum. One edge case: if the cancelled thread kept writing after release, the file would change under the resume. Waiting for the thread to die before going on keeps that visible.

Finally, the install test watches only one package, so it cannot tell "release on the last package" from "release on any package". I will add "org.example.chess" to `watchedPackages`. After weather's `PACKAGE_ADDED` and the install report, `instance` must still be non-null. Only the chess broadcast should null it and leave one unbound service connection.